Our Robolectric test base class launches HomeActivity but only keeps the activity itself. Tests cannot drive further lifecycle steps such as pause, resume, recreate or destroy. The base class should make the activity's lifecycle reachable so tests can exercise those transitions.

Right now AppTestCase.launch sets the class name on the intent, calls Robolectric.buildActivity with it, runs setup(), and immediately calls get(). Only the HomeActivity reaches the activity field. The ActivityController that setup() returned is thrown away, so a subclass has no way to move the activity through later lifecycle states or recreate it. Building a second activity would not help, because it would be a different instance.

I will keep the controller in a protected field next to activity and take the activity from it with get(). Callers of launch see the same return value and the same activity field, so existing tests should not change. The field is reassigned on every launch, so it always belongs to the latest activity. New tests in other files will probably use it. A test should launch, drive the controller (for example pause then resume, or recreate), and check that the activity behaves as expected.